In DocumentAdapter, the document icon loader calls the image library through single-letter names (g_2.b, .a, .b) that say nothing about what each step does. This makes the icon-loading code hard to read and maintain. The loading should be written against the library's readable API. Icons must load exactly as before: the same URL, the same placeholder and the same error drawable.

Right now DocumentAdapter builds the icon URL by joining AppUtils.getDocServerUrl(ctx) and doc.getIconPath() with one slash. It then chains g_2.b(ctx).a(url).a(drawable).b(drawable).a(holder.iconView). The chain is unreadable. Reading the argument types, the first a takes the URL string and the next a and b take drawable resource ids. The final a takes the ImageView. So these steps are with, load, placeholder, error and into, and I'll switch to Glide.with(ctx).load(...).placeholder(...).error(...).into(...). The import moves from g_2 to com.bumptech.glide.Glide.

EntityGroupAdapter has the same chain, but with an extra .d() that maps to dontAnimate(). I won't add dontAnimate here, because this adapter's chain has no such call and I want behaviour unchanged. The URL format stays as it is, including the double slash when an icon path starts with "/". The roster adapters elsewhere are being converted in the same pass. A quick check should confirm the icon still shows ic_attach_file while loading and when the load fails.